The contact picker's view model refers to its state helpers with a "to" prefix, as its other helpers such as toFailure and toLoading already read. The contacts state offers only a plain success helper, and nothing marks already loaded lists as changing when a selection is toggled. The view model needs both, and the lists must stay on screen meanwhile.

Today ContactsViewState has startLoading, which sets LOADING and clears the error, and success, which sets SUCCESS, stores the payload and clears the error. The view model now imports toSuccess and toUpdating, along with the other to-prefixed helpers, from contacts.select. So the success helper here has to be renamed to toSuccess. The sibling success helpers on the Init, GifButtonHighlight and DeSelectedContact states get the same rename, and every remaining caller of the old name still needs a look.

For toUpdating I could just have the view model call startLoading, since the resulting copy is identical: LOADING, error cleared, payload untouched. I still want a separately named helper. It makes the intent readable at the call site: a selection toggled, and the current lists stay visible until the changed ones arrive. It also lets the two behaviours diverge later without hunting down callers. A test should pin that toUpdating keeps the existing payload while setting LOADING and nulling the error. It should also check that toSuccess replaces the payload and clears a prior error.